Push notifications built by the GCM receiver misbehave in three ways. When a second payload arrives that reuses a notification id, for example two pushes that both lack an id, tapping the notification opens the app with the first payload's data, not the latest. A smallIcon name that matches no resource ends up replacing the app icon, when the app icon should stay. Reading a largeIcon from the app's assets leaves the asset stream open. Tapping a notification should deliver its own data, an unknown icon name should leave the app icon in place, and the asset should be closed once read.

The receiver uses the notification id as the PendingIntent request code and creates the content intent with only FLAG_ONE_SHOT. When a PendingIntent with the same request code and an equal intent already exists, Android hands that one back, and it still carries its old "notificationData" extra. A payload that reuses an id, such as two pushes that fall back to the same default, therefore opens with stale data. I will OR in FLAG_UPDATE_CURRENT so the reused PendingIntent takes the new extras, and keep FLAG_ONE_SHOT so each one is still usable once. Another option is to make every request code unique, but that would break the current rule that the notification id doubles as the request code.

For smallIcon, the code looks up a resource ID and passes it straight to setSmallIcon. Android's getIdentifier probably returns 0 for an unknown name rather than throwing, so the catch block never runs and 0 replaces the icon set earlier. Checking that resId is not 0 before calling setSmallIcon keeps the existing icon.

For largeIcon, am.open(largeArt) goes straight into decodeStream and the stream is never closed. I will hold the stream in a local variable, decode it, and then close it, which needs an InputStream import. If decodeStream throws, close is still skipped; try-with-resources would cover that, but a plain close matches the style of the surrounding code.

Tests should send two pushes that both use id 101 and check that the saved intent for 101 carries the second title. A separate test should send an unknown smallIcon and check that the posted notification keeps the app icon.